The measurement service proxy takes its wrapped-object arguments as an opaque type named db0. A reader cannot tell from the signatures that these parameters are the standard object-wrapper handles passed across the binder. The ask is for the proxy, and the interface it implements, to use the real object-wrapper interface type from the dynamic package in every method that takes such a handle. Names and layout should otherwise stay as they are. This matters because clearer types make the wire contract easier to review, and callers can then pass wrappers without going through an unclear alias.

Today MeasurementServiceProxy implements bg2 and IInterface. Each method builds a request parcel with createRequestParcel, writes its arguments in a fixed order, and makes one transaction. Several methods take a parameter typed db0: C2, D4, E0, K0, j4, v3, m1, g3, u4, t3, and p3 through its wrappedValue. Each writes that parameter with x32.b, the same helper that writes the zc2 callback in m1, so it is probably written as a strong binder. That fits an object-wrapper handle. The name db0 says nothing about this, and that is the whole problem.

The fix I want is to type those parameters as com.google.android.gms.dynamic.IObjectWrapper and add that import. I could add a subinterface or a new alias to make db0 read better. That would still leave two names for one concept. Using the real interface type directly is the smaller and clearer move. The serialization does not change: every call keeps x32.b(parcel, value) in the same position, so the wire layout the service reads stays the same. This includes the leading int 5 in t3, whose position the comment marks as part of the layout.

The change has to reach beyond this file. Since each method is an @Override, bg2's declarations must change to IObjectWrapper too, or this class stops compiling. x32.b must accept an IObjectWrapper. Whether it takes IInterface or db0 today still needs a look. If it takes db0, either its signature widens or IObjectWrapper must relate to db0 somehow. Every caller that now builds or passes a db0 must hand over an IObjectWrapper instead. The stub side that reads these parameters should probably read them back as IObjectWrapper so both ends agree. If db0 is left with no users, it can likely be deleted, but I will check before removing it.

Some parameter names are odd, and I am not going to fix them here. In t3, the three wrapper parameters are named configOrNull, apiLevel and gmsCoreVersionOrNull, yet all are now wrappers. In u4, configOrNull is a wrapper, apiLevel is an nm2 and gmsCoreVersionOrNull is a long. These names look mismatched with their types, but renaming them is separate work. Nullability matters more: names ending in OrNull suggest null may be passed. I need to confirm x32.b still tolerates a null IObjectWrapper the way it did for db0, presumably by writing a null binder.

The p3 signature is split over several lines, with wrappedValue between the string value and the boolean enabled. Only the type of wrappedValue changes, so the argument order and the writes stay where they are. I will take the same care with m1 and v3. There the wrapper sits before a zc2 callback or a Bundle, and its write must remain first.

A test should pin the parcel contents for each affected method. Pass a known IObjectWrapper, capture the request parcel, and check that the binder is written at the same index as before, followed by the same longs, strings and bundles in order. The test should also check the transaction codes. A null wrapper case for the OrNull parameters would cover the nullability concern.